Signing in assumes the server always answers with a finished session. Accounts that are asked for a one-time code sent by e-mail cannot get past the login screen, because the app has no way to show that step. It cannot take the code or ask for a new one. Sign-in should be able to end in one of two ways: a stored session, or a request for a code. The user should then be able to enter the code, or have it sent again. The device details sent with sign-in should also describe the device properly, and the push token should be optional.

Today `login` posts a `LoginRequest` of username and password to api/v1/client/auth/login inside `executeSafely<CoordinatorAuth>`. It saves the returned session through `tokenStore.saveSession` and maps the result to the coordinator's `fullName`. The caller only ever gets an `Outcome<String>`, so the shape of the reply is fixed: tokens or an error. When the server answers with a one-time-code challenge instead, that body does not decode as `CoordinatorAuth`. The challenge is lost, and the user just sees a failure.

I'll make `login` return a `LoginOutcome`, so a challenge becomes a normal result. The request itself moves into `LoginUseCase`, which receives this repository as its client. That class already builds the trimmed email, the password field and the device block through `client.loadSession`. Detecting the challenge probably relies on `parseOtpChallenge`, which accepts a body only when `otpRequired` is true and a `challengeId` is present. After a challenge, the user needs two more calls. `verifyCode(challengeId, code)` goes through `CoordinatorAuthLoader`, stores the session on success and returns `auth.profile`. `resendCode(challengeId)` goes through `SafeRequest` and returns the server's `MessageResponse`.

The request classes in this package take the repository as their API client. One option is to copy the HTTP plumbing into each of them. Instead I'll open up what already exists here: `httpClient`, `tokenStore`, `buildUrl`, `errorMessageFor` and `retryWithRefresh` become public. I'll add small bridges as well. `client` exposes the HTTP client, and an `addAuthHeader(builder)` carries the JVM name `authorize`. `loadSession` and `deviceRequestFor` build the device block, and `appendFile` and `appendRequestParts` build the upload form. A companion `buildFilePartHeaders` provides the file headers. This way the refresh single-flight under `refreshMutex`, the bearer header and the error-message fallback stay in one place instead of being copied per request.

The device block changes from `DeviceInfo` to `DeviceRequest`. It now carries the device id, `DeviceInfo.deviceModel`, the OS version, the app version and a nullable push token. At sign-in there may be no push token yet, so the device block has to accept none. The trip request form also has edge cases:
- The project id is added only when set.
- Other project, subject and notes are added only when not blank.
- `TripDate` is sent as an empty string when missing.
- At most 15 files are attached, each with quotes stripped from its file name.

The calls to `RefreshRequest` in refresh and logout switch to positional arguments. They probably match a constructor change made elsewhere, which I still need to check.

Callers of `login` must handle the new outcome instead of a name string. The screen probably needs a code-entry step that calls `verifyCode` and `resendCode`. I also need to check that the dispatcher names are consistent: `login` runs on `NetworkErrors.Dispatcher`, while the new code calls refer to `NetworkErrors.dispatcher`. The UI-side pieces, `OverviewViewModel` and the `CoordinatorState` helpers, are changing alongside this and should compile against the new visibility.

Tests should cover the following:
- A login reply with tokens yields a signed-in outcome with the session saved.
- A challenge body yields the code step with its `challengeId`, and nothing is stored.
- A successful `verifyCode` saves the session and returns the profile.
- A failed code leaves the store untouched.
- `resendCode` surfaces the server message.
- `appendRequestParts` skips blank optional fields and stops at 15 files.